AppState is awkward and inconsistent to use from view models. The access token has to be fetched through a getter call, and the raffle keys are assigned directly from outside. Every other shared piece of state reads as a plain property. Reading the token should be a simple property access, and changes to the shared keys should go through AppState itself rather than being assigned field by field, so the shared state stays under AppState's control.

Today RaffleScreenViewModel calls AppState.getAccessToken() when it loads and when it joins raffles. After each response it writes AppState.keys = res.keys so the shared copy of keys matches the screen state, which is assigned in the same block. I am reshaping AppState so the token is exposed as an accessToken property and keys can only be updated through setKeys. The direct assignment here therefore has to become AppState.setKeys(res.keys). Keeping mutation inside AppState lets it control how keys change, instead of any caller assigning the field.

The change ripples widely. Every view model that calls getAccessToken() needs the property form, including the clan, profile, alert history, KYC, poll, trophy and champ screens. Some use cases are also renaming their parameter to token. That covers getProfileStatsUseCase, which used bearerToken, and the moderation use cases, which used authority. formatCash now takes a Double, so the champ and ref-battle rewards are converted with toDouble(). Other AppState callers I haven't touched still need a look. A test should check that loading and joining both leave AppState's keys equal to the state's keys.